Three Robolectric test classes each declare their own copy of the wizard's result codes for finishing and for going back to main. These copies can drift apart from one another without anyone noticing. The tests should share one definition of these codes.

Right now SubmitInspectionTest declares its own private RESULT_CODE_FINISH = 2. RulesTest declares both RESULT_CODE_FINISH = 2 and RESULT_CODE_GO_TO_MAIN = 3. WizardTest declares only RESULT_CODE_GO_TO_MAIN = 3. The values match today, but nothing ties them together. If the activity's result codes change, one test class could keep the stale number and still assert against it. WizardTest already owns one of the constants and covers the wizard flow, so I'll make it the home for both. Each constant becomes package-private static final, and the other test classes pull them in with static imports. This all stays in test code under the same ui package, so it needs no new helper class.

SubmitInspectionTest drops its local field and static-imports RESULT_CODE_FINISH from WizardTest. RulesTest does the same for both codes. These are probably package-private rather than public, which works only because the test classes share that package, so the import path matters. It's also worth checking whether the production activity exposes these codes; if it does, the tests could reference it directly. No behaviour changes. The existing assertions on result codes should pass unchanged, with the same values 2 and 3.